Our swipe-refresh layout and many custom views talk to the libx design library through single-letter names: interfaces b, i, j_2, e_2, a_2 and methods such as I(), J(), K(), M(), P(), f(). Nobody can tell from these what the code does, and the library now gives these types and methods descriptive names. Please move our code to those names so the project builds against the library again and reads clearly. Nothing should behave differently: refresh, load-more, footer and aspect-ratio handling must all work as they do today.

The layout extends AbsLibxSwipeRefreshLayout over a LibxFixturesRecyclerView and implements j_2. It overrides I() to refuse a refresh while loadingStatus is 1, J() to stop refreshing and reset the status to 0, P() to replace an accent color of 0 with R.color.colorKM6050FF, M() to build the inner RefreshRecyclerView (themed with Widget_ScrollView when mode is 2), and f() to report locked while loading more. It calls K(l, refreshListener) to register loaders, helper.e() and helper.i(...) on the footer helper, aspectRatio.a/b/c for ratio handling, and i.a / i.c / j_2.a_2.e for featurings. None of these names says what it is for, and the library now calls them differently, so every reference has to follow.

I am doing this as a straight rename. I won't add local wrappers or aliases that keep the old names alive. The library has already settled on names like Featuring, Featurings, AspectRatio, WeightMeasurer, FixturesHelper and SwipeRefreshUtils, and canRefresh, stopRefreshing, applyRefreshColors, bindLoader, createRefreshView and isRefreshLocked. A shim layer would just add a second vocabulary to the code. Logic, comparisons and status values stay exactly as they are.

There are a few traps. Two different e_2 types exist: the swipe-refresh one, which is the refresh listener type, and the fully qualified core.interfaces.e_2 in onFeaturingsResolved. They become SwipeRefreshUtils and WeightMeasurer respectively and must not be swapped. Likewise a_2 means four things here: the fixtures helper, the inner reset callback type, the loader type nested in e_2, and the nested type inside j_2. Every override keeps its @Override, so a wrong mapping fails to compile instead of silently becoming a new method. The final modifiers on canRefresh and isRefreshLocked stay. The refreshListener field changes from AbsLibxSwipeRefreshLayout.a_2 to ResetCallback, and its javadoc should now mention bindLoader and onComplete, not K and a(). The inner recycler's adapter hook becomes onAdapterSet, and it attaches the footer through setFixturesHelper.

Code outside this file has to move too. RefreshListener now extends ResetCallback and overrides onComplete. LoadMoreListener extends SwipeRefreshUtils and AbsLibxLoadableRecyclerView.OnLoadMoreListener. The Kotlin SwipeRefreshHelper gets SwipeRefreshUtils.Loader as its base. The many Kotlin views that return i.a(this) switch to Featurings.defaultFeaturing(this), and SettingItemView's featuringDefault call becomes the same name. RoomRankRewardGlobal's named arguments to startPtRoomViewer become targetUid and entrance. Other users of these library names probably exist elsewhere, so I'll search the whole project for the old identifiers rather than trust this list.

Keeping behavior identical means preserving the existing asymmetries. stopRefreshing still resets the status to 0 even from 2, and stopLoadingMore still keeps a 2. getAspectRatio still returns 0 before featurings are resolved, and setAspectRatio is still a no-op until then. The attribute constructor still applies featurings before init, and the context-only constructor still doesn't. setLoadMoreActive still passes (true, false) or (false, true) to the helper.

Compiling is the first check. Beyond that, a test should pin down the status machine. canRefresh is false only while loading more, isRefreshLocked is true in that state, stopRefreshing from status 2 returns to 0, and stopLoadingMore from status 2 leaves it at 2. Other tests should confirm that an accent of 0 resolves to the app color, that performLoadMore does nothing while refreshing or when the helper cannot load more, and that the footer is attached only to FixturesRecyclerAdapter adapters when a helper exists.